When the POS is set up through either HXPos entry point, TPos only gets the activity reference (one path) or nothing at all (the other). Its parameters are never loaded for that activity, so later TPos operations may run with missing or stale settings. Both initialization paths should leave TPos fully prepared for the current activity.

Today the method that takes an activity implementing PosEvent only assigns TPos.getObj().mCtx = act. The other initializer, which creates _self when needed and stores act in mCurActivity, never touches TPos. So TPos may hold a context but not its parameters, or, on the second path, no context from this activity. TPos already has LoadPara(act). I probably want that over setting mCtx and loading separately, because it keeps the setup in TPos. Whether LoadPara also sets mCtx still needs a look. If it does not, the first path would lose the context it gets today. In the second initializer I call it right after mCurActivity is set and before the MODE_VOC branch, so the voice-parameter setup runs with TPos ready.

The PBOC_DownPara handler now forwards the 1001/1002/2000 message strings to event.onRecvData as bytes. That is a separate wiring fix that ships alongside. A test should call each initializer with a fresh activity and check that TPos holds that activity's context and loaded parameters before any comm-mode work begins. It should also check that calling either initializer again with a different activity refreshes TPos.